LazyStatement and PooledStatement are written against internal wrapper types with unclear names (h_2, f_2, c_2, d_2, e_2) instead of Room's and androidx SQLite's own interfaces. PooledStatement even casts its bind target to one concrete wrapper and reaches into a field, so it only works with that class. The tests have to wrap a raw framework database and cast back to SQLiteStatement to run a query. I want both classes to take a Room database and the standard androidx statement, query and program types directly, so any conforming implementation works and the code reads clearly.

Today LazyStatement holds an h_2 as its factory. acquire() first calls factory.a(), which is probably a main-thread guard, then compiles through factory.d(buildSql()) and hands back an f_2. The test builds a bare SQLiteDatabase with create(null), wraps it in new h_2(db), and has to reach into f_2's l field and cast it to SQLiteStatement just to call simpleQueryForLong. PooledStatement has the same problem in a worse form: its m(c_2) casts the target to e1.e_2 and binds through .l. That fails with a ClassCastException on any other program implementation, even though the class claims to implement the general program interface.

The root cause is that these classes depend on wrapper types with unclear names instead of the contracts those wrappers stand for. RoomDatabase already provides assertNotMainThread() and compileStatement(String), which returns a SupportSQLiteStatement. The factory field and constructor can therefore take a RoomDatabase, and acquire() and release() can use SupportSQLiteStatement. For PooledStatement, SupportSQLiteQuery and SupportSQLiteProgram supply getSql(), bindTo() and the bind methods, so the replay loop can call target.bindNull, bindLong and the others directly with no cast.

I could type the factory as a plain SupportSQLiteDatabase, which also compiles statements. But then the main-thread check in acquire() would be lost, and the test's own comment treats that guard as something the database requires. RoomDatabase keeps the check. The cost is that the test has to build one. I'll use an anonymous subclass that overrides createOpenHelper, with a callback whose onCreate creates the word table and inserts 'ka' and 'kha'. It also needs createInvalidationTracker and an empty clearAllTables, and I'll call init with a DatabaseConfiguration that has a null name, so the database lives in memory, and FrameworkSQLiteOpenHelperFactory. Teardown closes through getOpenHelper(). Robolectric runs tests on the main thread, so the acquire helper keeps submitting to the single-thread worker.

Implementing the androidx interfaces properly in PooledStatement means adding getArgCount, returning argCount, plus the bindDouble, bindBlob and clearBindings that SupportSQLiteProgram expects. bindDouble and bindBlob write type codes 3 and 5 in the same way bindLong and bindString already do. clearBindings resets the types array to 0, which the loop already treats as "bind nothing". The one-based slot layout stays as it is, and only the comments that mention m need updating. PooledStatementTest should open its in-memory database through FrameworkSQLiteOpenHelperFactory, compile with query.getSql() and replay with bindTo. Every other place that constructs a LazyStatement or passes these wrappers still needs a look, because those callers will have to supply a RoomDatabase.

One thing to keep intact is release()'s identity comparison. The only thing that clears inUse is passing back the exact cached instance. That still holds once compileStatement returns SupportSQLiteStatement, because LazyStatement stores and compares that same reference.

The LazyStatement tests should keep pinning the same behaviour with the casts removed. An acquire, release and re-acquire returns the same instance, buildSql runs exactly once, and both uses count 2 rows. While the cached statement is out, a second acquire compiles a separate statement that still counts 2. Releasing that extra statement must not free the cached one, so the next acquire is again not the cached instance. The PooledStatement test should keep checking that bound values reach the table and that recycling and then obtaining with a smaller capacity returns the same object with its new SQL.